Several test classes each carry their own copy of the same poll-until-true helper, and the copies have drifted: they use different timeouts and sleep intervals, and one gives up silently instead of failing. I want one shared waiting behaviour so the tests are consistent and easier to maintain.

StartApp defines a package-private static waitFor that polls a Callable<Boolean> until it returns true. On each loop it asserts "timed out" against a 60000 ms deadline, sleeps 100 ms and idles the main looper. InitActivityTest already has a near-identical helper with a 20000 ms deadline, but it is package-private, so a class in com.obtelix cannot reach it. I'll make the InitActivityTest version public and point StartApp, and the other copies in SettingsTest, ReaderTest, PushTest and ImageLoadUtilsTest, at it through a static import. The alternative is a new test-utility class. Reusing the existing method avoids that and keeps the behaviour everyone else already relies on.

The main edge case is that StartApp's wait drops from 60 s to 20 s. A slow app start could now time out, so the StartApp test should still pass comfortably under the shorter limit. ImageLoadUtilsTest's copy also changes behaviour: it used to fall through silently after its deadline and will now fail with "timed out". After the move, the assertTrue, shadowOf and Looper imports in StartApp probably need a look in case they are no longer used.